The parameters of the about-screen helpers in VideoEditor have misleading names. One called magicBuy only controls whether the info section is shown. One called checkCrossPromo actually suppresses the "more apps" offer. Rename them to match what they do, so callers stop misusing them and the code is readable, with no change in behavior.

Right now openAboutForInfo takes a boolean named magicBuy and passes it straight to openAboutScreen. That method puts it into the intent as the "showInfo" extra. Its second parameter, checkCrossPromo, is only ever negated into the "showMoreApps" extra, alongside the !UsageStore.isFullVersion check. So the names describe neither the meaning nor the direction. The first flag means "show info", and a true second flag hides more apps. Someone reading checkCrossPromo would reasonably pass true to get cross-promotion, which gives the opposite result.

I'll rename the parameters to showInfo and hideMoreApps and leave the logic, the extra keys and the negation alone. I'm not inverting the second flag to a positive "showMoreApps", because that would mean flipping every call site. The true-means-purchase-path meaning the existing comment describes also fits "hide" better. Parameter renames don't change any signature, so callers compile unchanged. Subclasses that override openAboutScreen probably deserve a look for consistent naming. A test should check that the intent extras come out the same for each flag combination, with and without the full version.